The add-annotation presenter fails to build: when it hands table, row and comment-cell data to its view, it names arguments that the view and the comment cell types do not declare. It also cannot be given a missing annotation, though callers may have none yet. It should build, accept a null annotation and pass all data through unchanged.

In `setData`, `AddAnnotationPresenterImpl` resolves the attachment source, looks up the column type, and calls `view?.setData`. It names the arguments `annotationIndex`, `fieldTeaEid`, `type` and `id`, and passes the `CommentCellLevel` by position after a named argument. These names do not match what `view.setData`, `CommentCellLevel` and `CommentCellLocation` declare, so the call does not compile. The fix is to use the declared names: `newAnnotationIndex`, `cellLevel`, `columnId`, `columnType`, `attachmentId` and `annotation`. I keep the call fully named rather than switching to positional arguments, because the values are mostly strings and could be swapped silently. `AttachmentCommentsPresenterImpl` builds the same structure with `cellLocation`, `attachmentId` and `annotation`, which confirms those names.

The `annotation` parameter becomes `AttachmentAnnotation?`. I still need to check that the presenter interface's `setData` and `CommentCellLocation.annotation` are declared nullable too, and that callers compile. The other steps stay as they are: clearing earlier subscriptions and the fallback to a fresh application id when the active id is null or empty.

A test should check two things. First, that the view receives the given index, table and row ids, and a cell level carrying the column id, the column type's serialized name and the attachment id. Second, that a null annotation is passed through as null.